The prism tools (the order-manager bar chart, the prism monitor, the order tree and the ticket) still compile against the old prism order API. It lived in a separate prism package and used names such as getLimits, getPrismTradable, isPrismEnabled and getStrategyLegs. The API has moved: PrismOrder now lives in the main api package, and its accessors have been renamed. The tools need to build and behave as before against the new API, so that chart colours, IDs and selection keep working.

OrderBarChart casts each chart value to PrismOrder and takes its strategy from getPrismTradable(). It colours a bar orange when isPrismEnabled() is true, and otherwise uses the tradable's colour. It keys chart columns by getLimits().getPATSId() when adding, removing and selecting orders. The API now exposes PrismOrder directly in com.peltalor.api. On it, getTradable() replaces getPrismTradable(), getOrderInfo() replaces getLimits(), and isPrismHung() replaces isPrismEnabled(). That means the import and each of those call sites need updating. The cleanest fix is to follow the new names directly rather than add local adapters. The other tools are moving the same way, so a shim here would only diverge.

The one spot that is more than a rename is the colour check. Moving to isPrismHung() is the intended successor, but I should make sure it means the same "prism active" state the orange colour was meant to signal. If the meaning has changed, the existing comment about "prism enabled" may need rewording. The column keys must stay consistent across addOrder, removeOrder and selectOrder, or removals and selection will miss columns. Because all three go through getOrderInfo().getPATSId(), they stay in step. A null order still clears the selection with -1. Elsewhere, the monitor renderer, header panel, ParentOrderNode (getVirtualStrategyOrders) and PrismSpecifics need the same migration. A test should check that an order added to the chart can be selected and removed by its PATS ID. It should also check that the bar colour follows isPrismHung() versus the tradable colour.